When the game ends, a tick message that is already queued on the game's handler can still reach the end-of-game logic after the tick executor has been shut down. It can then start the Result screen a second time. A stale tick after game over should do nothing, so only one Result activity opens.

Today the handler in Game calls draw.move() on every message. Once move reports that the end countdown has hit zero, the handler invalidates the view, shuts down the executor and calls gameOver(). Shutting down the executor stops new ticks from being scheduled. It does not remove a message the executor has already posted. If such a message arrives, move probably returns true again and gameOver runs twice. I'll have the handler check service.isShutdown() before it calls move, so a stale message does nothing and does not advance the game. I could clear pending messages instead, but that relies on timing between the executor thread and the main looper. The shutdown flag is a single check that stays true once set.

The existing test drives the game to Result and checks that the music is paused. After that point it should post one more empty message to the handler, tick the clock once, and assert that no further activity is started.